The coroutine body in app.search that forwards the view model's configKey to the listener imports Unit, Continuation, ContinuationImpl, CoroutineScope and CoroutineSingletons from packages that don't match the Kotlin runtime. It should resolve against the real Kotlin and kotlinx coroutine types so it compiles and links.

Today this file imports base.Unit, continuations.ContinuationImpl, coroutines.Continuation, functions.CoroutineContinuation, scope.CoroutineScope and suspension.CoroutineSingletons. The purpose of these packages is unclear, and they are not where the Kotlin stdlib and kotlinx.coroutines keep these types. I will point each one at its real home: kotlin.Unit, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling search, banner and section effects get the same remapping, so the package keeps one consistent set.

Both coroutines.Continuation and functions.CoroutineContinuation map to kotlin.coroutines.Continuation. That leaves the same import twice, which Java accepts. Any use of the simple name CoroutineContinuation in the body would then fail to resolve, so the body still needs a look for that name. The real test is that the package compiles against the actual runtime and the body still hands configKey to the listener.